The order list adapter and the order-detail cost providers refer to the list library through short, unclear names such as h4.i, h4.f_2, i4.a_2 and e4.b_2, and through a method called a. Nobody can tell what these are or which library API they stand for. They should use the library's real, readable API names without changing behaviour.

OrderListAdapter extends BaseProviderMultiAdapter and implements an interface named i. It overrides a method a that takes a BaseQuickAdapter and returns a new f_2 built from it. From that shape, this is probably the library's load-more hook. The interface would be LoadMoreModule, the method addLoadMoreModule, and the return type BaseLoadMoreModule. The cost providers follow the same pattern. They extend a_2 and take b_2 in convert, which fit BaseNodeProvider and BaseNode.

I'm swapping the imports and signatures for the real com.chad.library types rather than keeping local wrappers or aliases. Aliases would just keep the confusion alive. The override has to match the interface's real method name, or the library's load-more lookup won't call it. The body stays the same: it still returns a module built around the passed adapter. The pay-countdown logic is untouched. The providers' casts to CostsItem and KeyValue stay as they are. Other files still using the short names need the same treatment. A test should check that the adapter still has a working load-more module and that the cost rows still bind.